Activity request and result codes are written as bare numbers across the login, user agreement, password update, settings and watermark screens. Examples are 7701 when the terms are accepted, 7703 after a password update, and 7901 for the SMS verification screen. A mismatch between the screen that sets a code and the screen that checks it is easy to make and hard to spot. We want every one of these codes to have a single shared, named definition, with unchanged behaviour.

In this login fragment, onActivityResult switches on the result code, not the request code. On 7701 it calls completeLogin if userInfo and authInfo are both already set, and on 7703 it clears passwordEdit. The SMS verification route is started through navigation(hostActivity, 7901). The producers of these numbers live in other classes: the user agreement activities call setResult(7701) and the update password activities call setResult(7703). Nothing ties a producer's number to the consumer's number except that they happen to match. I'll point all of them at named constants in the shared ActivityCode class in libcommon. A per-class constant would only move the duplication somewhere else.

The values must stay exactly the same, so CODE_USERAGREEMENT_TO_USERLOGINFRAGMENT has to be 7701, CODE_UPDATEPWD_TO_LOGIN 7703 and CODE_SMSVCODE 7901. The constants must also be compile-time constants, or Java won't accept them as switch case labels. The other login fragments, SetWaterMarkInfoActivity (7801) and SettingActivity (4401) get the same treatment. The receivers of 7901, 7801 and 4401 probably need a look too, so they compare against the same names. A test should confirm each constant's numeric value. It should also check that accepting the agreement still resumes login, and that a password update still clears the field.